The auto-trade helper is hard to read and maintain because its names do not say what they hold. The constructor takes a "text" that is really the trade partner's name and an "index" that is really an item template id. The partner character is held in a variable called "frame", and a redundant copy of the id is made before the bag scan. One comment also calls a bag slot "indexUI". I want the class to read clearly, with no change in what it does: same partner lookup, distance checks, trade timing and item selection.

Right now AutoTrade stores two fields, text and index, set by its constructor. Neither name says what it is for. text is passed to GameScr.findCharByName, so it is the partner's name. index is passed to Char.countItem and compared against bag[slot].template.id, so it is an item template id, not a position in the bag. That gap matters in this class because a real bag index is also in play: selected[j].index is used to null out arrItemBag entries after the trade is confirmed. With a field called index sitting next to Item.index, it is easy to mix up the template id with a slot number.

I am renaming the fields and constructor parameters to partnerName and templateId, and the local Char from frame to partner. The temporary copy itemId = index only existed to give the value a second name inside the loop. Once the field itself is called templateId, I can compare against it directly and drop the copy. I considered keeping the local under a better name, but a second name for the same value is exactly what made this confusing. I am also changing the comment that says the traded items are cleared "by their indexUI" so it says "by their bag index", which matches the bagIndex variable used on the next line.

Behaviour must not change. The 50-unit check on both cx and cy, moving toward the partner when outside that range, the 5000 ms gap between requestTrade calls, the cap of 12 on maxCount, and the loop that clears selected items from arrItemBag all stay as they are. Because the constructor keeps the same parameter order and types (String, then int), callers still compile and behave the same, so I do not have to edit them. The related cleanup in AutoVpsk follows the same idea of naming the item id and mode for what they mean.

A test should build AutoTrade with a partner name and a template id, put a matching character and some matching bag items in place, and check that the request goes to that partner's charID and that no more than 12 items with that template id are picked, while items with other template ids are skipped. The trade and movement logic is unchanged, so existing tests of it should still pass.